In the printer-setup activity, the SSID-saving method returns bare 1 and 0 as its result codes, and the server-timeout code is a mutable instance field while the other status codes are constants. This is hard to read and easy to get wrong. The results should use the class's named status codes.

The SSID-saving routine logs the saved SSID and falls through to return 0. In the else branch it returns 1. Callers have to know by convention that 0 means success and 1 means failure. Nearby, CONNECTING_ERROR, UNKNOWN_ERROR and SERVER_NOT_FOUND are private static final ints, but SERVER_TIMEOUT is a plain private int. Any code in this class could reassign it, and it is allocated per instance for no reason. I want it to be static final like the others. I also want the method to return the named SUCCESS and FAILED codes, which are probably already defined in this class or in BaseActivity, instead of literals.

The risk is a silent change in behaviour. I need to check that SUCCESS really equals 0 and FAILED equals 1. If they don't, every caller comparing against the old literals has to be checked, or the meaning flips. I also need to confirm that nothing assigns SERVER_TIMEOUT, because it stops compiling once it is final. A test should pin down that the success path and the failure path each return the value callers expect.